The admin task map today lists single tasks, each with a name and the pages it guards, but it cannot group them. Administrators need to define named task groups, each offered to a set of roles, holding its tasks, so access can be granted per role.

TempTask currently carries only a taskName and a urlList of the pages it guards, so a task map built from it is flat. A reader of task-group elements that carry a name and a comma-separated roles attribute, with nested task elements, needs somewhere to put that hierarchy. Rather than invent a separate group class, I reuse TempTask for both levels. A group is a TempTask whose children array holds its tasks and whose roles set names the roles it is offered to. The existing name and URL handling then serves both groups and tasks unchanged.

I keep roles as a raw Set initialised to an empty HashSet, so a task that never gets roles returns an empty set, not null. Children stays null on plain tasks, so callers have to check for that. When the roles attribute is missing, the reader probably ends up with one empty-string role, and that deserves a look. A test should read a small map with two groups and assert each group's name, roles and child tasks with their URLs.